The update-lookup code calls the version sub-code "codBeta" or "versaoBeta", which suggests a beta flag. The value actually fills the sub_codigo column. Anyone reading the version query gets misled. The parameter and its related names should say what they really hold, with behaviour unchanged.

In ConectDatabase, getDadosUltimaVersaoBd takes (versao, codBeta). It binds codBeta as the third query parameter, which is compared with v.sub_codigo in "(v.codigo=? and v.sub_codigo>?)". The query also selects a separate BETA column, so calling the sub-code "codBeta" invites confusion between the two. The caller in AtualizarVersaoRemotaOld already reads the value from getSubCodigoVersao but stores it in a variable named versaoBeta. BelriRa.updateMentor and LocalProperties.setSubCodigoVersao call the same value versaoBancoBeta. I rename all of these to subCodigo or subCodigoVersao so that they match the column and the getter.

This is purely a rename. The SQL, the bind order and the defaulting of null to "0" stay the same. Java parameter names are not part of the signature, so callers don't break. Existing behaviour tests should still pass unchanged, and no new test is needed. I'll also fix the small "weigth" typo in ContatoTableFooterPanel, and rename the newFilterNext/newFilterBack helpers in SearchPopup to findNext/findBack. Those helpers search for matches rather than filter.